The recycler adapters for pickup schedules and open orders expose their row callbacks only through setOnXxxClick setter methods. Wiring them from fragments is clumsy and differs from idiomatic Kotlin. Callers should be able to assign each click handler directly as a property, and all adapters should follow one consistent style.

Today PickupScheduleFragment registers its handlers by calling setOnUpdateClick, setOnOrderIdClick, setOnScheduleClick and setOnCancelClick on the adapter, passing lambdas. OpenOrdersFragment does the same with setOnPayClick, setOnDeleteClick, setOnOrderIdClick and setOnProductIdClick. The setters probably just store the lambda in a private field, so they add nothing beyond boilerplate. I want the adapters to hold these callbacks as public nullable function-type properties, so each fragment assigns onUpdateClick, onScheduleClick and the rest directly through the safe-call on the adapter. I am not adding a listener interface, because that would force every fragment to implement all callbacks.

The lambda bodies stay as they are, including the isUpdate and selectedDateTime handling that runs before viewOrder. The adapter classes themselves still need this change: each setter becomes a var property, and every place that calls a callback must use a safe invoke. I also need to find and update any other callers of the old setters. A test should confirm that tapping update, schedule, cancel and order id still calls the assigned lambdas with the same arguments.